The order-completion signature test drives the palette screen in an unrealistic way. It fetches the started PaletteActivity and afterwards manually removes it from the global activity manager to imitate the system destroying it. This bypasses the real activity lifecycle and ties the test to app bookkeeping. The test should run the palette through a proper create/pause/stop/destroy lifecycle, so that teardown happens the way the system would do it.

Today the test calls Shell.started(complete, PaletteActivity.class) to get a PaletteActivity instance and signs on it. It waits until the file list has one entry and the palette is finishing. Then it calls AppManager.getInstance().detachActivity(palette) to fake the system destroying the finished activity. That is a shortcut. Any onPause/onStop/onDestroy logic in PaletteActivity never runs, and the test has to know about AppManager's internal tracking. If the destroy path does the detaching itself, or releases other resources, the test skips it and could hide leaks or stale state that the later submit steps run into.

My plan is to take the intent the completion screen launched, using Shell.awaitStart(complete, PaletteActivity.class). I assume it returns the started Intent, but I still need to confirm that in Shell. I build the activity with Robolectric.buildActivity(...).setup() so it goes through the normal create/start/resume path. After signing and waiting, I drive palette.pause().stop().destroy() through the ActivityController. The AppManager import then goes away. The test should still show that the signature file lands in the sign layout, that the palette finishes, and that the responsibility pick and submit flow afterwards behave the same with a properly destroyed palette. PaletteActivityTest.sign now takes palette.get(), and its signature stays the same.